The ADB client misbehaves when connections fail or get swapped out. If the listener is cleared or replaced from another thread while a connection attempt or shell read is in progress, callbacks can crash with a null pointer. If a shell stream is reopened, the old reader loop starts reading the new stream instead of its own. Failed connection setup can also leave the socket open. Separately, the encoded public key used for authentication comes out split across multiple lines. The client should be robust to these races, should release the socket on failure, and should produce single-line key encoding.

Right now every callback site in the class checks `listener != null` and then calls through `listener` again. Those are two separate reads of a field that other threads can change. The connect runnable runs on a background task, the shell reader runs on another, and the ADB connection's own callbacks (`onAuthRequested`, `close`) arrive from yet another context. If the caller sets the listener to null between the check and the call, we get a NullPointerException on a worker thread. The fix is to read `listener` once into a local `CallbackListener callback` and use only that local. I'm not adding locking: a callback that fires just after someone unregisters is harmless, while a crash is not. Whether `listener` should also be volatile still needs a look where the field is declared.

The shell reader has the same kind of problem with `shellStream`. `openShellStream` assigns the field and then starts a loop that reads `shellStream.isClosed()` and `shellStream.read()`. If the stream closes and `openShellStream` runs again, the field points to the new stream, and the old loop goes on reading it. Two readers then compete for the same output. I'll open the stream into a final local, assign that to the field, and have the runnable capture only the local. Each reader stays tied to its own stream and exits when that stream closes.

In the connect sequence, two failure paths come after the socket exists: creating the connection and `startReader`. Both currently just notify and return, which leaves the socket dangling. I'll close it in both, swallowing any `IOException` so the listener is still notified. The earlier failure paths come before the connection is built; whether a socket is already open at that point is worth checking, but I'm not changing them beyond the listener read.

`base64Encoder` uses `Base64.DEFAULT`, which inserts line breaks into long output, and an encoded public key is long. The key should be a single line, so `Base64.NO_WRAP` is the correct flag. That is simpler than stripping newlines afterwards.

For tests, I'd encode a long byte array and assert the result contains no newline and decodes back to the input. For the races, a test that nulls the listener while a connection failure is being reported should produce no exception. A test that opens a shell stream, closes it and opens another should show the first reader exiting and output reaching the listener once. A mocked socket can confirm `close` is called when connection creation or `startReader` throws.